The Robolectric tests for the start flow and the main screen carry job codes such as J01, J02, J21 and J22 in their class Javadoc and test comments. Those codes point to an external numbering that readers of the test file cannot look up, so they add noise and will go stale. The comments should describe each test's behaviour in plain words, without the codes, so the tests explain themselves.

At present the MainJobsTest class Javadoc reads "Start, update check and the main screen (J01, J02, J21, J22)". Each test is preceded by a line comment that starts with its code. The stored-session test has J01, the newer-build offer has J02, the unread-dot-hides test has J21, and the main-screen test that shows the dot and enters a project has "J21 + J22". The prose after each code already describes the behaviour the test pins down. So the codes carry no information a reader can use here, and they tie the file to a numbering scheme that lives elsewhere.

I am keeping each description as it is and only removing the codes. Where a sentence now begins the comment, I capitalise its first word. I am not renaming the test methods and not touching any test logic, because the method names like storedSessionStartsTheMainScreen already state the intent. No assertions or server setup change, so behaviour stays identical and the existing tests remain the check. Other test files in the project probably carry the same kind of codes. I still need to go through them and apply the same cleanup so the style stays consistent. I also need to look for any document that maps these codes to tests and might now need adjusting.